The cycling speed/cadence sensor callback still uses the old sensor connection and type names. It no longer matches the reworked sensor and connection classes, and it handles connect and disconnect differently from the notification (ANCS) callback. It should follow the same lifecycle and keep reporting speed and cadence in the same format.

Today the CSC callback calls `sensor.onConnected()` on STATE_CONNECTED and `sensor.close()` on STATE_DISCONNECTED. When it pushes a measurement, it builds the "ordinal|speed|cadence" string from `sensor.sensorType.ordinal()`. The shared sensor/connection code is being reworked across several callbacks. The ANCS callback moves from `onConnected()` to `discoverServices()`, and it already calls `disconnect()` on disconnection. The server and JNI glue get similar renames. If the CSC callback keeps the old members, it drifts out of line with the others and probably stops building. So I point it at `discoverServices()` on connect, `disconnect()` on disconnect to match ANCS, and `deviceType` for the ordinal.

The measurement payload must not change. It stays "ordinal|speed|cadence", with -1 meaning a value has not been computed yet, sent via "setBleServiceValue". I still need to check that `deviceType` uses an enum whose ordinals match what the receiving side expects. I also need to check that `disconnect()` does everything `close()` did to release the GATT. A test should confirm that a connect event triggers service discovery, that a disconnect event goes through `disconnect()`, and that the payload string keeps its shape.